The quotes presenter schedules its Rx work through project-specific scheduler wrappers, and one account call chain uses terse single-letter method calls that are hard to read. Other classes are already moving to standard RxJava and RxAndroid scheduling. The presenter should do the same, so threading is consistent across the codebase, easy to read, and easy to override in tests. Behaviour must stay the same.

Today BaseQuotesPresenter imports IoScheduler and MainScheduler. The account lookup subscribes through a chain written as H().M(IoScheduler.io()).C(MainScheduler.mainThread()).a(observer). Going by the comment above it (work on io, results on the main thread), M and C are probably the subscribe and observe steps and a is probably subscribe. H is the hardest to read; I'm treating it as onTerminateDetach, which drops references when the stream ends, but I'll check that against how the wrapper defines it. buildQuoteObservable subscribes on the computation scheduler and observes on the main thread.

I'm replacing the wrappers with Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(), and spelling out the chain with standard operator names. That matches what QuoteDetailPresenter, the message fetchers, PopManager and AdcUploader are switching to, so there is one scheduling idiom and the standard RxJavaPlugins and RxAndroidPlugins hooks work in tests. The quote fetch stays on computation, not io, so its behaviour doesn't change. The CompositeDisposable import here is a separate type, and I'm not touching it. A test should override the io, computation and main-thread schedulers with trampoline or test schedulers. It should then check that the account observer and the quote observable still deliver results and errors, and that disposal through the presenter's disposables still cancels them.